The draggable floating action button passes its drag bounds and pill size through the drag and release helpers as raw packed Long values. Each helper then unpacks them with manual bit shifts and masks. This is opaque and easy to get wrong, since a swapped half silently breaks the clamping. The values should be passed as typed geometry so each helper reads x, y and width directly, with drag and release behaviour unchanged.

Today FloatingActionButton builds bounds and totalFabSizePx as Offset(...).packedValue. awaitDragGesture then recovers the clamp limits with Float.fromBits on the high and low 32 bits of bounds, and handleRelease does the same for maxX, maxY and the FAB half-width. These Longs also pass through trackFabDrag. The packing buys nothing here. It hides which half is x and which is y, and a mismatch between the packing side and an unpacking site would still compile. I'll pass bounds as an Offset, because it is a max position. The pill size becomes a Size via pillSize.toSize(), because it really is a width and height. Every signature in the chain has to change together: trackFabDrag, awaitDragGesture and handleRelease.

After that, coerceIn uses bounds.x and bounds.y, and handleRelease uses bounds.x/2 + halfWidth and fabSizePx.width / 2. The numbers should be the same as before. One edge case still needs a look: a pill wider or taller than its area gives negative bounds. That comes from the subtraction, which is left as it is, and coerceIn may throw on an empty range. A test should pin down that drag clamping and the left/right snap target match the previous results for the same area and pill sizes.